Map snapshots from the field-map screen are written to a hard-coded "/mnt/sdcard/" path. On devices where external storage is mounted somewhere else, that path does not exist and the screenshot is never saved. Snapshots should go to whatever location the device reports as its external storage.

In CreateFieldMapAcitivity, the onSnapshotReady callback builds a File from the literal "/mnt/sdcard/" with currentTimeMillis plus ".png" appended, then opens a FileOutputStream on it. That literal is only a convention, and many devices mount primary external storage at a different path. On those devices the FileOutputStream constructor probably throws and the bitmap is lost. The fix is to take the parent directory from Environment.getExternalStorageDirectory() and pass the file name as the child argument of the File constructor. That removes the slash bookkeeping, and the filename scheme stays the same.

RongChatAddMapAcitivity has the same hard-coded prefix for "baidumap.png", so I'm changing it in the same way. Anything that later reads these files back by the old literal path would need to be updated too, so I'll search the project for "/mnt/sdcard". I'm not checking whether storage is mounted here. A test should confirm that the resulting file sits under the reported external storage directory with the expected name.